After an account logs in on the public cloud, the room list screen shows the private-server list, which doesn't apply there. The account has no way to see the rooms it has just created, open their info or edit them, or create another one from this screen. On the public cloud, the screen should list the rooms this account has created since it logged in. Each entry should open its info and allow editing, and the screen should offer a way to create a room. Entries should stay current after an edit, and search should find these rooms too.

Right now RoomListActivity's onCreate always adds a PrivateRoomListFragment to room_list_container under TAG_ROOM_LIST, unless one is already there. It then sets up search over RoomListManager.getRoomList(). The code never checks which kind of server is current. On the public cloud this puts the private-server list on screen, and nothing shows the rooms the user made through CreateMeetingActivity. The cause is simply that the screen was written for one kind of server.

I'll branch on ServerManager.getInstance().isCurFMServer(). On the public cloud I'll fill a separate ListView, lv_my_room_list, from MyRoomListManager instead of adding the fragment. The private-server path stays as it is. I could have given the fragment a public-cloud mode, but the data source is different. The fragment's list comes from the server, while this one is a small in-memory store filled by the app itself. A plain list with a RoomListListViewAdapter is much simpler. I'll build the adapter with its third argument set to true, which probably turns on the per-row info and edit actions; I should check that against the adapter. Item clicks reuse RoomListItemOnclick. A btn_create_meeting view becomes visible and starts CreateMeetingActivity with action INTENT_CREATER_ROOM. The layout needs both new views, hidden by default.

MyRoomListManager so far only has clearAll. It needs an add that replaces an entry with the same roomId rather than appending a duplicate. It also needs a synchronized getRoomList that returns a copy. The copy matters because I loop over the list while network callbacks write back into it. CreateMeetingActivity's create handler has to call MyRoomListManager.add with the new room, or the list never gets anything.

An edit happens in another activity, so the stored copy can be stale when the user comes back. In onResume, when myRoomAdapter isn't null (that is, only on the public cloud), I'll show the stored rooms right away. Then for each room I'll call HttpRequest.getRoomInfo with its id, parse the body into GsonCommon, and add the returned room info back into the store. The callback probably runs off the main thread, so updating the adapter goes through runOnUiThread, via a small showMyRooms that calls updateData and notifyDataSetChanged. A failed request is only logged with its error code, and the stored entry stays as it was. A null result or null room info is skipped, and an IOException while reading the body is logged. One request per room is fine because the list only covers rooms made in this session.

Search should also match these rooms. I'll merge MyRoomListManager's rooms into the list returned by RoomListManager.getRoomList() before filtering by name or id. I still need to confirm that RoomListManager.getRoomList returns its own copy, as MyRoomListManager's now does. Otherwise adding to it would change the stored private list. On the public cloud, room_list_container is empty anyway, so hiding it while searching does no harm.

The tests should run on the public cloud with no server set. They should create a room through CreateMeetingActivity and check that it appears on the room list, with the create button showing. They should change the room's info, resume the room list, and check that the entry shows the new values after the cloud lookup. Adding the same id twice should leave a single entry. A search by room number should find a room the account created. On a private server, the fragment path and its search should behave as before.